The singleton DI component wires several screens as if they were all BaseListFragment2 subclasses, but their real base classes now differ. InboxFragment, PurchaseHistoryFragment and FeedFragment sit on the recycler-based fragment base (BaseRecyclerFragment). LannoVelFragment belongs to the older BaseListFragment family. CommentSheetFragment and FeedQuestionFragment no longer need list-base fields at all. Each screen should get exactly the dependencies its own base class declares, so shared fields such as the article manager, dialogs, Apollo client and user manager are set before use. Nothing should be injected that the screen does not have.

Right now the component routes a whole group of fragments through setBaseListFragment2Fields. That covers InboxFragment, PurchaseHistoryFragment, FeedFragment (via onPresenterReady), LannoVelFragment, CommentSheetFragment and FeedQuestionFragment. That helper fills the fields of the BaseListFragment2 hierarchy. It mixes calls like SecondaryFieldInjector.setUserManager with direct assignments such as alertDialog and apolloClient. The trouble is that these fragments are probably no longer uniform. Some have moved onto BaseRecyclerFragment. LannoVelFragment belongs with BaseListFragment. For CommentSheetFragment and FeedQuestionFragment the list-base fields seem irrelevant. I still need to check each class's supertype to confirm this mapping before I touch the wiring.

For the recycler-based screens I want a dedicated private helper, setBaseRecyclerFragmentFields, taking BaseRecyclerFragment<*, *>. Its fields are probably not directly assignable from this component, so the helper goes through TertiaryFieldInjector. That follows the pattern MainFieldInjector and SecondaryFieldInjector already set for the other bases. It sets the full set the base needs: article manager, alert dialog, Apollo client, app store interactor, rating manager, external analytics, hidden user manager, executors and current user provider. It also sets URL paths, error dialog, in-app link, modal display util, photo size util, photos uploader, series manager, text-to-speech, upload client and user manager. Each one maps to the singleton that already feeds the older bases. For example, mediaRepository goes to the hidden user manager, loginRedirect to the modal display util, and ttsPlayer to text-to-speech. Reusing those singletons keeps behaviour the same across bases.

I could widen setBaseListFragment2Fields to accept either base, or cast inside it. But the two hierarchies expose different setters. Mixing them would hide mismatches that a separate, typed helper turns into compile errors. One helper per base class matches how the file is already organised.

Then the call sites change. InboxFragment and PurchaseHistoryFragment become single-expression calls to the new helper. FeedFragment's onPresenterReady calls the new helper and then still calls setFeedFragmentFields. LannoVelFragment switches to setBaseListFragmentFields and keeps setLannoVelFragmentFields after it. CommentSheetFragment's injectComponent becomes an empty body, the same as ChatCreateFragment's injectFragment. FeedQuestionFragment keeps only setFeedQuestionFragmentFields, as an expression body. FilterListFragment stays on setBaseListFragment2Fields. I need to import BaseRecyclerFragment and TertiaryFieldInjector. I also need to confirm that TertiaryFieldInjector actually has every setter I call, with matching parameter types, and that setBaseListFragmentFields accepts LannoVelFragment.

Order matters for edge cases. In FeedFragment and LannoVelFragment the base fields must be set before the subclass-specific setter, in case the latter reads them. I keep that order. For CommentSheetFragment and FeedQuestionFragment, dropping the base injection is only correct if nothing in them reads those fields. Otherwise they would fail with an uninitialized lateinit at runtime. I need to check their lifecycle code for any leftover use. The generic star projection on BaseRecyclerFragment lets all three recycler screens share one helper whatever their type arguments are.

A test should build the component, run each inject method on instances of these fragments, and assert that every field the base declares is non-null and is the expected singleton. For BaseRecyclerFragment that means all nineteen injected properties. For CommentSheetFragment and FeedQuestionFragment, a test should check that creating and resuming them does not touch missing base dependencies.